In canRequestInstalls, the API-level check is a bare number and the comment about exception handling names things (b_2.y, j5.c_2) that appear nowhere in the code. Readers cannot check the logic against it. The check and comment should name the real API level and helpers, with behaviour unchanged.

canRequestInstalls returns true when Build.VERSION.SDK_INT is below 26, matching the comment that older releases have no per-app install grant. Otherwise it calls getPackageManager().canRequestPackageInstalls(). If that throws, it catches the Throwable and stores kotlin.ResultKt.createFailure(e) in result. The comment above that catch says a throw becomes a value through "b_2.y" and that any "j5.c_2" instance reads as false. Those names are unclear and do not match the call right below them, so the comment points readers at nothing they can find. I will name the call actually made, kotlin.ResultKt.createFailure, and call the failure value a Result.Failure. I also want to replace the literal 26 with Build.VERSION_CODES.O. It is the same value, but the constant says which release introduced the grant.

The comparison stays a strict less-than, so API 26 itself still goes to the package manager. Nothing else in the method changes. The later handling of result, which the comment says turns a failure into false and otherwise returns the Boolean, probably still needs a look to confirm the comment's claim. Other comments in the project that use unclear names are being rewritten the same way. A test should check three cases: below O the method returns true without querying; at O and above it returns the package manager's answer; and a throw from canRequestPackageInstalls yields false.